The shared `ActionClickListener` in the common UI code no longer matches the models and helpers it calls, so clicks break and the code does not build. Several things it uses have changed shape. Group models now expose their id differently. A person view's user can be null. The meeting-dates loader is now a suspending function rather than a block object. The participants view model persists models under a new API. Surveys carry an optional group instead of a course. The listener needs to work again against these current shapes, so that each of its click kinds keeps behaving as it did before.

`ActionClickListener` dispatches on `kind` and casts `owner` and `payload` to the right types. Several branches still use names that have since changed. Kind 0 reads `UserGroupModel.groupId`, but the id is now `id`, and the sibling `MultiActionClickListener` is moving to `id` as well. Kind 1 passes `PersonView.user` to a `(UserModel) -> Unit` callback, but `user` is now nullable. Kind 3 builds a `LoadMeetingDatesBlock(fragment, model, null)` object to hand to `launchWhenStarted`. The loader is now a top-level suspending `loadMeetingDatesBlock`. Kind 4 calls `onModelUpdated` on the participants view model, where the persisting method is now `saveModel`. Kind 5 reads `model.course.courseId` and `termId`, but `SurveyModel` now has a nullable `group`. The new `SurveyFragment` already treats it that way.

For kind 1, I'm using `!!` rather than skipping the callback when the user is null. This listener is only bound to a `PersonView` after it has been given a user, so failing loudly there is better than a click that silently does nothing. For kind 3, I'm passing a lambda that calls `loadMeetingDatesBlock(fragment, model)`. The trailing null was only the continuation slot of the old block object and goes away. The lambda still runs only once the fragment is started. For kind 5, I'm using safe calls on `group` and not throwing. The existing `AppUiUtils.isNotEmpty` check on both ids already turns missing ids into a no-op. That is probably how a survey without a group should behave, though I still need to confirm `isNotEmpty` accepts null. Kind 4 keeps publishing `newModel` to `modelData` first and then stores that same instance, so I'm updating the comment to match.

The import switches to `loadMeetingDatesBlock`. Tests should check a few things. A survey with a null group does nothing on click. Kind 0 passes `id` to `onGroupEditListener`. Kind 4 stores the exact instance that was set on `modelData`. The meeting-dates load does not run before the fragment is started.